Video progress is handled by two separate classes: the position tracker uses one, and the playback view model is built with an account date checker. Both should share a single progress type, so saved playback positions go through one path and nothing breaks when the old types go away.

KeyedContinuation holds the state of a suspended saveProgress call. It keeps its owner, key and timeoutMillis between resumptions, and owner2 is the object that saveProgress resumes on. Both owner fields, and the constructor, are typed as VideoProgressSaver. The tracker and AppComponent are moving onto one shared progress type, which AppComponent builds from the account client and the current date. If this continuation keeps the old type, it no longer lines up with the object saveProgress runs on, and the code stops compiling once the old type goes away. I could keep VideoProgressSaver as a thin adapter around the new type. That would leave two names for one job, which is the confusion I want to remove, so I retype the fields directly. The field names, the stateBits and input bookkeeping, and the call to super(continuation) stay as they are. The constructor parameter keeps its older name, videoProgressSaver. That is harmless, but it is unclear to readers.

Every other place that still names VideoProgressSaver or AccountDateChecker needs a look, probably including wherever saveProgress itself is defined. A test should check that a save started by the tracker suspends and resumes on the same shared instance the view model receives. It should also check that key and timeoutMillis survive the suspension unchanged.